The provider test is hard to read in two places because it spells out fully qualified class names inline. The timezone insert calls java.util.Collections, and the yesterday-alias assertion calls com.allalix.moves.util.DateHelper. The newer test classes import these names and use the short forms. This test should do the same so the suite reads alike. Nothing it checks should change: the same calls, the same values and the same assertions.

In MovesProviderTest, the collection round-trip test builds its timezone list with java.util.Collections.singletonList, written out in full. yesterdayAliasReadsTheRowOfYesterdaysDate compares against com.allalix.moves.util.DateHelper.startOfYesterday(), also written out in full. The file already imports java.util.ArrayList and com.allalix.moves.AppTestCase, so these two inline names stand out. The other test classes being written alongside, such as the developer screens, operation replay and terms gate tests, between them import Collections and DateHelper and call them by their short names. I want this file to match them.

The fix is two imports, com.allalix.moves.util.DateHelper and java.util.Collections, plus the short names at the two call sites. I could leave the file as it is, since the code behaves identically either way. However, the inline names make those lines longer and break with the style the rest of the suite is settling on. I need to check that nothing else in the file is called Collections or DateHelper, so the imports do not clash. This is an edit to a test, not to behaviour. No new test is needed, and the existing assertions should still pass unchanged. That includes the yesterday date format and the "200" sync status.